When dialogs are re-shown, any dialog whose host activity has finished or been recreated is skipped but stays in PPAlert's dialog list for good. That list keeps dead activities reachable and keeps growing. Dialogs of a dead host should be removed from the list instead.

Right now the re-show path posts a task to the main handler. That task loops over mSimpleDialogList with a for-each and calls show() only on entries that are non-null and whose getActivity() passes Util.isLive. The comment even says that dialogs of a finished activity remain in the list. Each stale SelfDialog therefore keeps its activity reachable. This probably leaks the old activity after a recreate, and the list only ever grows.

The fix is to drop those entries during the same pass. Calling remove on the list inside a for-each would throw a ConcurrentModificationException, so I switch to an explicit Iterator and use iterator.remove() in the else branch. Null entries fall into that branch and get removed too. The removal stays inside the posted runnable, so the list is still only touched on the main thread. I also update the comment. A test should create an alert on the host, recreate the controller, idle the main looper, and then assert, by reading mSimpleDialogList reflectively, that the list no longer contains the old dialog. This assumes the recreate path reaches this re-show code, which I still need to check.